The codebase carries leftover redundant casts and throwaway locals, such as casting elements of the generic window list to `DocController` in `getNextWindow`. These clutter the code and raise compiler or IDE warnings. The cleanup should leave behaviour unchanged, so the real warnings stand out.

In `getNextWindow`, each element fetched from `mWindows` by index is cast to `DocController`. The wrap-around branch already assigns `mWindows.firstElement()` to a `DocController` with no cast, so `mWindows` is almost certainly declared with `DocController` as its element type. That makes the casts on `get(i)` and `get(i + 1)` redundant. Removing them changes nothing at runtime. The loop, the name comparison and the wrap to the first window when `i + 1` equals the size all stay as they are.

I am fixing the cause by dropping the casts. Suppressing the warning would only hide it. The same pattern appears elsewhere, for example the cast on `mApp.getWindows().get(0)` in the document-open handler, so I am cleaning those up in the same pass. There is no behaviour to test. Compiling cleanly with fewer warnings is enough, though a quick check that cycling past the last window still returns the first one would not hurt.